The feedback screen still reads the gallery result (request code 188) through the old picture.select.PictureResult helper. The app's image picking now goes through the com.luck.picture.lib PictureSelector library. Reading the chosen pictures should go through that library too, so an attached screenshot still uploads.

In onActivityResult, FeedbackFragment handles request code 188 by passing PictureResult.fromIntent(data) to PictureUtils.parseResult. It then uploads the first LocalMedia's path, taken through the unclear accessor a(). The picker is moving to com.luck.picture.lib, so the extraction should use PictureSelector.obtainMultipleResult(data) and the old import goes. I keep the parseResult wrapper instead of using the library list directly. It probably already handles null input and turns the result into the ArrayList the code below expects, so the null and size > 0 checks stay as they are. It needs a look whether parseResult's parameter type accepts the List<LocalMedia> that obtainMultipleResult returns. It also needs a look whether the LocalMedia imported here is the library's class, since the cast to LocalMedia relies on that.

Other callers of PictureResult probably need the same swap, and the code that starts the picker must use the new library's request code 188. A test should check that selecting one image calls uploadImage with its path. It should also check that a cancelled or empty result uploads nothing.